Every receiver instance is meant to share one pool of four threads for the Rx fallback path. Today that shared scheduler is created lazily the first time any receiver is constructed, through a synchronized lookup in the constructor. The wanted outcome is a single shared scheduler that exists before any receiver is built, so constructors do no locking or null checks. It should keep the same four-thread pool and the same scheduler name.

Right now the constructor of MonitoredBroadcastReceiver calls a static synchronized sharedScheduler() method. That method checks a mutable static sharedPoolScheduler, builds a fixed pool of four threads through UberExecutors.Factory.newFixedPool with SCHEDULER_NAME on the first call, wraps it in an ExecutorScheduler with the flag set to false, and returns the cached instance. This works, but every receiver construction takes a class-level lock just to read a value that never changes after it is first set. It also leaves a mutable static field that anything in the class could reassign. I'd rather make it a static final field built at class initialization. The JVM already guarantees that initialization runs once and is visible to all threads, so I can drop both the lock and the null check. Keeping the lazy holder would only help if creating the pool up front cost too much. A receiver subclass being loaded almost always means it is about to be constructed, so I see little gain there.

The pool now gets created when the class loads, not on first construction. SCHEDULER_NAME has to be initialized before the new field, so I need to check that it is a compile-time constant or declared earlier. A test should confirm that two receiver instances hold the same scheduler.